The comments in this archive of cut code still say the DispatchCallback preference listeners were removed "in wave 11". That label means nothing to a reader who doesn't already know the history. The comments should describe what the code is and why it was cut, without the stale batch tag, so the file reads clearly on its own.

This file keeps DispatchCallback's preference listeners as they stood when they were cut, along with the imports only they used. Three comments carry a "wave 11" tag: the explanatory header and the two section markers for imports and members. The tag doesn't add anything. The header already explains why the code is gone: nothing constructs DispatchCallback as a preference listener, and UpdatePrefsFragment handles its update row's click itself. The other changes in this cleanup probably drop the same wave labels elsewhere, so I'll keep the wording consistent with theirs.

I'm only removing the tag and leaving the comment text otherwise as it is. The imports (Preference, SummaryFormatter, UpdatePrefsFragment) and the member code stay untouched. Since only comments change, there's no behaviour to test. A quick search for any remaining "wave 11" text is the only check I need.